The enemy-ship route builder in Scenario10 is called cerateRute, a misspelling that is hard to search for and out of step with the project-wide cleanup of misspelled names. It should be called createRoute, consistent with the other scenarios, and ship behaviour should not change.

In Scenario10, EnemyShip has a private static helper, cerateRute(int type), which builds the Route from a road type. The constructor passes its result straight to the superclass along with Scenario._voda_pod_objektom. The name is just a typo of "create route". The same helper exists in Scenario8 and Scenario9, and it is being renamed there too, so leaving Scenario10 alone would leave an inconsistency. I am renaming it rather than moving it into a shared helper. Each scenario builds its routes in a different way, so a rename keeps the scope small and the behaviour identical.

The method is private and static inside the nested class. Its only caller should be the EnemyShip constructor, but I still need to grep Scenario10 for any other reference or comment that mentions cerateRute. The body, which branches on type == 1, stays as it is, along with the random launch delay that follows. No new test is needed. The project compiling, and ships following the same routes, is enough to confirm it.